Quick reply drafts leak between apps. If I start typing a reply in one app's quick reply panel (say, Notes) and close it with Back, then open the quick reply panel for a different app's message (say, Camera), the Notes draft appears in Camera's field, and sending it goes to the wrong conversation. A draft should belong only to the app whose panel it was typed in. Reopening that same app's panel should still bring the draft back. Another app's panel should open empty and send only what is typed there. Sending the wrong text to the wrong person is a serious mistake.

The opener builds each panel's entry as a `PanelEntry` with the item title and a null key. It also sets `controller.app` from the item's `componentKey`. When the panel job runs its first step, it reads the saved `ReplyDraft`. It clears the draft only if `draft.key != key`, and that is a reference comparison. Every panel currently has a null key, so a draft saved from Notes has a null key and Camera's entry also has a null key. The comparison finds them equal and the draft survives into the other app's panel. That is exactly the leak users see.

The entry needs an identity tied to the app. The opener already has `item.componentKey`, so I'll give the entry a `LinkEntry` built from it. A new `LinkEntry` is created on every open, though. If I kept reference equality, no draft would ever match, including the same app's own draft, and reopening Notes would lose the text. So the check in `PanelJob` has to compare `id`s.

I still need to handle nulls. If either the draft key or the current key is null, the check falls back to comparing the references. Otherwise it clears the draft when the ids differ. I considered matching on the item title instead, but two apps could show the same title, and the component key is the natural owner of a draft.

`QuickReplyPanel` has the same pattern. It decides whether to launch a refresh `PanelJob` by comparing the changed `key` against `primaryEntry.key`. With fresh `LinkEntry` objects per open, that comparison would also need to be by id, or refreshes for the shown entry would stop firing. I'll switch it to compare `key.id` with `primaryEntry.key?.id`. Whether `key` itself can ever be null at that point still needs a look. Any other place that compares `LinkEntry` references for panel entries probably deserves the same check.

For the test, I'll post a second messaging notification from `org.example.camera`. It gets its own reply action and the same `reply_text` remote input. With two rows, the hard-coded `getChildAt(2)` no longer reliably hits Notes. So I'll factor out an open helper that waits for the row text, finds its position with `HomeNotificationsTest.rows(home).indexOf(row)`, taps it, and returns the reply field. The tap uses `HomeScreenStart.fingerTap` rather than `performClick`, which probably exercises the real touch path. I'll also add a back helper that presses Back and waits for the field to disappear. The broadcast filter needs to take the action string as a parameter, so I can count Notes replies and Camera replies separately.

The test should pin down the following. The existing Notes send still works with a single broadcast. A draft typed in Notes and dismissed with Back comes back when Notes is reopened. Camera's panel opens with empty text. Sending "Yes" from Camera produces exactly one Camera broadcast carrying "Yes". The Notes broadcast count stays at one.